The order scrip settings dialog loses its scrip and market values when Android recreates it, for example after a rotation or process restore, and recreation can fail because there is no no-argument constructor. The dialog should survive recreation and still show the scrip and market it was opened with.

Right now OrderScripSettingsDialog keeps scrip and market only in fields set by its three-argument constructor. When the framework re-instantiates the fragment it uses the empty constructor via reflection, so the fields come back null, or instantiation fails outright because no empty constructor exists. onCreateDialog then calls txtScrip.setText(scrip) with nothing useful. The fix is to put scrip and market into an arguments Bundle via setArguments, which the fragment manager saves and restores, and to add a public no-argument constructor. In the dialog-building code I read both values back from getArguments() before setText and addItemsOnSpinnerMarket run.

The listener is still assigned in the constructor. It can't go into a Bundle, and onAttach probably reassigns it, though I should check that. Callers keep the same constructor signature. A test should recreate the dialog and confirm the restored instance shows the original scrip and selects the original market.